The prototype model's accessors are named in ways that hide what they return. In the click handling for the prototype grid, the id sent as "server_prototype_id" and used to clear the item's "new" mark comes from a generic server-id getter. The folder sent as "project_path" comes from a generic folder-name getter. Other code and the tests use media-style names such as album, artist, genre and timestamp for the same fields. I want one set of accessors whose names say plainly that they return the prototype's server id and its storage path. Every caller should read unambiguously, so mistakes in passing ids and paths are easy to spot.

In the prototype click listener, the item's server id is read through getServerId in four places. It clears the new-mark before the page adapter is refreshed, it fills the "server_prototype_id" extra for ProjectPageNotEdActivity and the editable project page, and it is passed to ShareMembersAddActivity. The "project_path" extra is built from getFolderName plus a trailing "/". None of these names says that the id is the prototype's id on the server, or that the folder is the prototype's path relative to filesDir. Meanwhile the test helpers reach the same data through setAlbum, getArtist, getTimestamp, getLastPlayed and getGenre, so one field carries several names.

I am settling on getServerPrototypeId and getPrototypePath, along with getPrototypeName, getUserId and getHomePicture, which the click listener and the rest of the code already use. Each call site then matches the intent extra key it fills. I could keep getServerId and getFolderName as aliases, but that leaves the same two meanings under two names, which is the confusion I want gone. I am switching the callers instead of adding wrappers. The behaviour stays the same: same values, same "/" suffix on project_path, same new-mark handling.

Every user of the old names has to move together. That covers the thumbnail path, the mark check and the view cache keyed by id in PrototypeAdapter, deletion by server id and the directory/zip removal in HomeActivity, and the zip path, task lookup and cancel guard in SyncService. The model class and HomePrototypeDao still need a look so that the stored columns map to the new accessors. The tests should keep checking the same facts through the new names: a copied prototype gets server id 0 and a "<user>/样例_1" path, the cover file updates the home picture, and the opened page gets the right server_prototype_id and user_id.